The user detail screen has several small defects. A profile response with an empty user name wipes out the name the screen already had. The tab titles are drawn far larger than the dimension resource intends. After removing a friend, the screen still acts as if the person were a friend, and the remark-name row stays visible. Leaving the screen while the background blur is still running can touch a bitmap that is being recycled, or show one that is already recycled, which can crash. All four need fixing so the page stays correct and stable.

When the user info arrives, `targetUserName` is set to `user.userName` without any check. If the server sends the record with an empty name, any name the activity got earlier, probably from the launching intent, is overwritten. I only want to replace it when `TextUtils.isEmpty` says the new value has content. `initUserBasicInfo` should still run for every non-null user, so it stays outside that check.

The tab strip's text size is scaled twice. `getResources().getDimension(R.dimen.psts_textsize)` already gives pixels, and the code then passes that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, which multiplies by the density a second time. `getDimensionPixelSize` returns the pixel value the resource actually means, rounded to an int, which is what `setTextSize` on `pstp` appears to expect. I need to check the dimen is defined in sp or dp and not as a raw number that was tuned to the double scaling.

In the remove-friend success path, the text, drawable and `rlAddRemarkName` are updated, but `isFriend` keeps its old value and `llRemarkName` stays shown. Any later click that branches on `isFriend` would then act on a stale state. So I will set `isFriend` to "N" and hide `llRemarkName` in that same block.

The blur is the hard part. `DoBlurRunnable` works on a background thread and reassigns the shared `bgBitmap` field at each step. `onDestroy` recycles whatever `bgBitmap` points to at that moment. That means it can recycle a bitmap the worker is still scaling or blurring, and the posted UI runnable reads the field again later, so it may show a recycled or different bitmap. I don't want to cancel the thread, since `FastBlur.doBlur` can't be interrupted cleanly. Instead, the runnable will capture its source bitmap when it is constructed and keep its intermediate results in local variables. It publishes only the final blurred bitmap to `bgBitmap`. Both the worker body and the recycle in `onDestroy` will hold the same lock, the activity instance, so a recycle can't happen in the middle of a blur.

There are edge cases. If `onDestroy` runs first, the worker will find its source recycled and must do nothing, so I check `isRecycled()` before scaling. If the worker finishes first, it stores the blurred bitmap in `bgBitmap`, and `onDestroy` then recycles that copy, which is what the doc comment describes. I will change the comment to say the result replaces the field, not each step. The UI runnable can still run after destroy, so it checks `blurred.isRecycled()` before calling `setImageBitmap`. I also need to confirm the runnable is constructed only after `bgBitmap` has been set, because the field is read at construction.

For tests, I want an instrumentation or Robolectric test that finishes the activity while a blur is pending and checks there is no recycled-bitmap exception. A second test should feed a `userInfo` with an empty name and assert `targetUserName` keeps its previous value. A third should run the remove-friend success path and check `isFriend` is "N" and `llRemarkName` is gone. It would also be worth checking the tab text size against `getDimensionPixelSize` for the dimen.